Fragments built on the shared BindingFragment base crash during view creation whenever Android passes a null container to onCreateView, for example for a dialog fragment or a fragment with no parent view. The base class should inflate its binding correctly whether or not a container is provided.

Right now onCreateView in BindingFragment calls the binding inflater with container!!. The container parameter is nullable, and the framework does pass null in some cases. When it does, the !! throws before any binding is created. The cause is the inflater type returned by getBindingInflater, which declares ViewGroup as non-null. That forces the assertion, when the generated ViewBinding inflate functions probably accept a nullable parent anyway.

I could guard against a null container and return null, but then fragments would have no view in exactly the cases that need one. The better fix is to make the function type take ViewGroup? and pass container through as it is. Every subclass that overrides getBindingInflater has to change its declared return type to match. Their XBinding::inflate references should still work, though I still need to check each one. A test should show that onCreateView with a null container returns the binding's root and does not throw.